The shared button-content holder gives its instances generic names like buttonPrimary, buttonSecondary, outlinedButtonTop, settingsItem, buttonIcon and dialogButton. These names say nothing about what each block actually shows, so call sites read wrongly. The rating prompt's "Later" button is wired to something called "cancel", and "Rate now" is wired to something called "dialog". We want each instance named after the label or item it really renders, and the class comment kept accurate, so readers can tell which content goes with which button without tracing indices.

ButtonContentLambda is a single Function3 whose constructor index chooses a branch inside invoke(). The class comment says d() does the choosing, and that is simply wrong. Indices 0 through 9 have their own branches, and any other index falls to the default branch, which index 10 uses. The statics have names that describe a button style instead of the content. Index 8 is settingsItem, yet ListItemLambdas uses it as the body for the empty-apps placeholder. Index 10 is dialogButton, even though it really renders an "add" label. So names and behavior have drifted apart. AppCardContent makes the same mistake: it feeds "cancelLambda" and "dialogLambda" into the rating prompt's OutlinedButton and Button.

I am renaming only and leaving the indices alone. Renumbering would change which branch each instance hits in invoke(), and that risks swapping content. The new names follow what each branch shows: ratingLaterLabel (1), rateNowLabel (2), startScanLabel (3), stopScanLabel (4), grantAccessLabel (7), emptyAppsItem (8), cancelLabel (9) and addLabel (10). Index 9 stays a cancel label, so the old cancel naming belongs there and not on the rating button. The three spacer instances already match what they are, so they keep their names. I am also fixing the comment so it points at invoke() and names addLabel as the default-branch user.

Every reference has to move at the same time. ListItemLambdas switches to emptyAppsItem. The ComposableSingletons fields that wrap these statics, and the AppCardContent call sites, take the rating names. IconLambda gets the same kind of cleanup. Nothing at runtime should change. A test, if one is written, should render each instance and check that its label text matches its name. It should also confirm that index 10 still reaches the default branch.